The exit dialog's setup code carries dead weight. It looks up a CardView for R.id.main_card that is never used, which pulls in an unneeded CardView import. A local named startActivity also holds the FirstActivity, and that name reads like the framework method. The class should be trimmed and renamed so it reads clearly, with no change to behaviour.

In ExitAppDialog's setup, after setting the subtitle typeface, the code casts findViewById(R.id.main_card) to a CardView called elevate_cardview and never touches it again. That lookup is the only reason androidx.cardview.widget.CardView is imported here. Removing both is purely cleanup. The lookup has no side effect worth keeping apart from the cast, and the cast would only matter if the layout held something other than a CardView. Near the end, the context is cast to FirstActivity and stored in a local named startActivity, then passed to FirstFinishRunnable on a 300 ms postDelayed. I'm renaming that local to firstActivity because it names the type it holds and stops it looking like a call to Activity.startActivity.

The cast to FirstActivity stays, so the existing comment about it still applies: a dialog built with any other context still throws. The handler delay and the rateImage, exitButton and cancelButton lookups stay the same. I'm doing the same sweep in RewardDialog, which also drops its unused main_card CardView, and in the other dialogs. No new behaviour needs testing. The check is that the project compiles and the exit dialog still opens and finishes the activity after the delay.